When area selection is enabled and the area lookup fails, SDK init can hang. If the retry alert cannot be shown, no result ever reaches the caller's callback. Init should always report an outcome, even when the retry dialog fails to appear.

In AreaSelectResultCallback's failure branch I build an RSBaseAlertDialog with only a retry button, make it non-cancelable, and show it. That is wrapped in a try whose catch ignores the exception. The existing comment says plainly that if the dialog cannot be shown, no result reaches the callback. So a game waiting on init simply waits forever. I want the catch to pass the probe's own failure on with RastarResult.onResult(callback, result.code, result.msg, result.data). I am not inventing a new code, because the caller should see why the area lookup failed. I will update the comment to match.

This fits the same gap elsewhere. AreaLoader needs an else branch that forwards r when it takes no retry path. AreaSelectDialog.show should report 400 when super.show() throws. A test should pin it: with enableAreaSelect on, both area hosts answering 500, and no cached area data, init reaches 400 and AREA_PATH is hit 4 times.